Imports in this activity point at packages that no longer hold these classes. The event bus comes from `eventbus.*`, and `ApiConfig`, `MessageEvent` and `AccountManager` come from `app.config`, `app.event` and `app.account`. The file should compile against the real package locations that the other screens now use.

Today this activity takes `EventBus` and `Subscribe` from a bare `eventbus` package. It takes `ApiConfig` from `app.config`, `MessageEvent` from `app.event` and `AccountManager` from `app.account`. Across the codebase, the same classes are being consolidated under single canonical packages. The bus is `org.greenrobot.eventbus`, and sibling screens already use that package's `ThreadMode`. `ApiConfig` lives in `config`, `MessageEvent` in `event` and `AccountManager` in `helper`. The scattered names mean each file resolves these types differently, and the stale ones probably no longer exist.

I'll only retarget the import lines and leave the class bodies alone. The simple names stay the same, so no call site needs editing. I'm keeping `app.ui.listener.ShareClickListener`, `app.util.ToastUtils` and `app.image.ImageTransformation` as they are. That matches what the sibling files do. The check that matters is a build: the activity must compile, and `@Subscribe` handlers must register on the greenrobot bus that posters use. Otherwise events would silently never arrive.